The claim history tab shows no payout action even when a claim has been approved, so users cannot get to their payout from there. An approved claim should show a button that opens the claim's payout link in the in-app web view. Other claims should keep the button hidden.

Today the claim history list in HomeActivity hides the item's button, and the existing test asserts it is View.GONE for every row. Nothing reacts to an approved payout, so there is no path from a claim to its payout page. I want the row binding to show the button only for approved claims that carry a payout link. Tapping it should start WebViewActivity with that link in EXTRA_URL. Rows that are not approved, or that have no link, keep the button hidden, so the existing GONE assertions should still pass.

The test fake needs a user whose first claim is an approved payout. I'll seed a new number, +919876543216, with one. Data around the existing users may shift, and ClaimFlowTest's payout-verification test moves to its own number, +919876543217. That keeps the seeded claim data from colliding. The test should pin three things: the approved row's button is VISIBLE, a tap starts an activity, and the started intent's EXTRA_URL begins with the claim payout path.